Opening a .docx file in the editor fails with an "unsupported document type" error, even though the file's type is recognised. Plain text files always open as UTF-8 and ignore the encoding picked in the charset setting, so text in other encodings comes in garbled. Saving is affected too: after a text or .doc file is loaded, the save path cannot tell which format was read, and a .doc save cannot get at the source file's streams. Opening should handle .docx, honour the charset setting for text, and let saving see what was read.

Today doConvert in FileDocumentWorker detects the type with FileTypeDetector.detectFromMimeOrName and has two branches. For PLAIN_TEXT it runs its own readText: it opens the file with a UTF-8 InputStreamReader and turns each line into a Normal paragraph through DocumentWriter2. It adds one empty paragraph if the file has no lines, tracks progress against the file length, and then finishes the model itself. For DOC it prepares a WordBinaryReader, hands it output, model and listener through start5, and drops its own listener. Any other type, DOCX included, ends in an IOException saying "Unsupported document type".

So there are three problems. DOCX has no path at all. Text reading hardcodes UTF-8 and duplicates what PlainTextReader already does with a chosen encoding. And this worker stays as the document's worker after loading. Writers that ask the worker which format it read, or ask it for the .doc source streams, get a generic loader back instead of the reader that did the work. The updated PlainTextTest states this directly: it expects PlainTextWriter.writeTo(content.getWorker()) to be true after opening.

My approach is to make this worker a dispatcher. For DOCX I call the package reader synchronously on this thread, then finish the model and notify done here, because that reader does not run as a worker of its own. For text and .doc I build the matching AbstractDocumentWorker: PlainTextReader with the configured encoding, or WordBinaryReader. I prepare it and have the DocumentContent adopt it through configure, so the writers see the reader afterwards. Then I start it with start5, and it finishes the document and reports to the listener itself. That means the worker needs the DocumentContent, which I pass in through a new constructor. I could have kept readText and only swapped the charset, but then the text path still would not swap workers, and I would be keeping a second text reader to maintain.

The encoding comes from the charset setting, which lives in SharedPreferences under CharsetDialog.PREFS_NAME and PREF_KEY. The worker has no Context of its own. The listener is the editor, which is a Context, so I read the preference through it. If the listener is not a Context, or the stored name is empty, I pass null so PlainTextReader falls back to its default. The test says a byte order mark can still name the encoding, which probably happens inside the reader. If document is null I skip configure, so the worker still loads without a document. The old empty-file paragraph now depends on PlainTextReader, and I still need to check that it handles that case. getProgress simply returns 0 now, because the delegated reader reports progress itself and the DOCX read does not report through this worker.

Other code has to follow. Whoever creates FileDocumentWorker must pass the DocumentContent. The test suggests DocumentContent builds its own worker, which is then bound and started. doConvert now also throws ParserConfigurationException and SAXException from the package reader, so the abstract declaration and whatever catches around it probably need widening; I need to check that.

The test should open a text file the way the editor does. It sets the preference, configures the content with a Context-based listener, binds the document's worker, and creates the writer. Then it checks the text decoded correctly, that PlainTextWriter accepts content.getWorker(), and that a UTF-16 save yields "Привет\nмир\n". A DOCX open test is worth adding too, so the unsupported-type error cannot come back.